D4c's clone skills misbehave when more than one player is online. One use of the Clones skill spawns a clone per online player, so two players give two clones. Clone swap sends the user through every owned clone in range in turn instead of trading places with just one. Clone heal's behaviour also depends on the player count. A single key press of each skill should act exactly once, however many players are on the server. Clone swap should trade the user with one clone only. A test with a second player joined should cover this.

Each of the three clone skills in D4cSkills wraps its body in a forEach over getServer().getPlayerList().getPlayers(). The loop variable is never used, so the body runs once per online player. For Clones, that means one applyCooldownAbility call and one D4cPlayerClone spawn per player. For Clone swap there is a second problem. The `return` inside the entity forEach only ends the lambda for the current entity, so every owned clone inside the 40-block inflated box is swapped in turn. The user ends up at the last clone, and the earlier clones get shuffled around. Clone heal already uses an AtomicBoolean so that only the first clone is consumed, but the outer per-player loop still repeats the whole body.

The smallest fix that keeps the current structure is to limit the player stream to one element in all three skills. The body then runs exactly once whenever at least one player is online, and the source's server always has the using player on it. Removing the wrapper entirely would be cleaner, but it would touch more code in each skill. For Clone swap I'll reuse the pattern that Clone heal already has: an AtomicBoolean checked at the top of the entity lambda and set after the first swap. That way, only the first owned clone that getEntities returns trades places with the source. The comments describing the old per-player behaviour need rewriting so they match.

The test should join a second player through game.server().joinPlayer and confirm that one attack5 leaves exactly one clone. It should then make a second clone somewhere else and fire attack6. After that, the user should sit at the first clone's spot, and the clone list should read the user's old position and then the second clone's position, unchanged. Last, with health set to 10, attack7 should leave one clone, and health should come out at 16.